In ChallengesRepositoryImpl, the Triple that carries the challenge list, daily target histories and drink histories is named `bb4` everywhere it is received: in the lambdas built in the constructor, in `buildChallengeSource$lambda$1`, in `progressFlow$lambda$2`, in `observeChallenge$lambda$4`, and in the mapper inside the observe-challenge method. The name says nothing, so the stream-combining code is harder to read and review than it needs to be. Give this parameter a descriptive name across the class. Behaviour, types, null-check messages and the public API must stay exactly as they are.

The class builds its streams from `Flowable.combineLatest` over `challengesDao.observeAll()`, `dailyTargetHistoryRepository.getHistories()` and `drinkHistoryRepository.observeAll()`, combined through `ChallengeCombiner` into a `Triple`. That Triple then goes through a few mappers. `buildChallengeSource$lambda$1` reads the first element as an Iterable of challenges to find the earliest start of an active challenge. `progressFlow$lambda$2` and `observeChallenge$lambda$4` unpack all three elements into `list`, `list2` and `list3`. In each of these places the Triple parameter is called `bb4`. The name carries no meaning and does not match anything else in the class.

This is purely a readability problem. Nothing is broken, but anyone reading the switchMap/map chain has to work out what `bb4` is by tracing it back to the combineLatest call. I'm going to name it `triple`. It matches the declared type and the generic casts `(Function1<Triple, ...>)`, and it covers both kinds of use: one method reads only the first element, while the others unpack all three.

I considered going further and renaming `list`, `list2` and `list3` to names like challenges, targets and drinks. I'm holding that back. Those names depend on the exact element order `ChallengeCombiner` produces, and I would want to confirm that order before encoding it in names. A mistake there would make the code misleading rather than just unclear. Keeping this change to one parameter name keeps it mechanical and easy to verify.

The edge that matters is the string `"<destruct>"` passed to `Intrinsics.checkNotNullParameter`. It is a message, not a variable name, so it stays unchanged. Only the first argument changes to `triple`. The same care applies to the lambdas in the constructor and in the observe method. Both the parameter and its forwarded argument get renamed together, so `triple -> progressFlow$lambda$2(this, triple)` stays consistent. The method signatures keep their names, static modifiers and parameter types, so any callers stay valid. Renaming a parameter in Java does not affect callers.

The rename has to reach every occurrence within the class. That means the two lambdas in the constructor (`sourceMapper` and `progressMapper`), the three static helper methods, and the `mapper` lambda in the observe-challenge path. I should check that no other `bb4` stays anywhere in the file. I also need to check that `triple` does not shadow an existing local in those scopes. Inside the lambdas it would clash with an enclosing local if one existed, and Java rejects that. In the constructor and the observe method the enclosing locals are `source`, `switched`, `s`, `observed`, `s2` and the mappers, so `triple` should be free.

No behaviour changes, so the existing tests for challenge progress and observation should pass untouched. If anything, a test should pin down that `observeChallenge` still emits a `ChallengeWithProgress` for a non-empty challenge list, and that the progress flow maps each challenge through the calculator. That confirms the argument forwarding in the renamed lambdas was not crossed by accident. A compile of the module is the main guard here.